The camera sound player publicly exposes its own set of sound-ID constants (shutter click, focus complete, panorama, countdown, burst shot). That probably duplicates numbering callers already get elsewhere, and leaves two places to keep in step. The class should stop publishing these IDs, while every sound keeps its current numeric ID and resource so playback behaves exactly as before.

Right now `CameraSound` declares public static ints `SHUTTER_CLICK` = 0, `FOCUS_COMPLETE` = 3, `PANORAMA` = 4, `COUNT_DOWN` = 8 and `BURST_SHOT` = 9. The constructor uses them as keys into `mSoundIds`, mapping each to a `SoundPool` load of `camera_shot01`, `camera_focus`, `video_record01`, `camera_count_down01s` and `camera_burst_shot01`. The class comment already documents the numbering (for example "9 burst shot"). So the IDs are defined by that numbering contract, not by these fields, and keeping public names here invites callers to depend on this class for them. I drop the fields and key the map by the literal values. I am not renaming or renumbering: that would silently change which sound a caller gets.

What has to stay fixed is the mapping itself: 0, 3, 4, 8 and 9 must still point at the same raw resources. The stream type and the pool size of 2 stay as they are, and so do the singleton and alarm-instance handling. Any code that referenced `CameraSound.SHUTTER_CLICK` or the other fields will stop compiling. Those call sites need to move to plain IDs or to whatever shared definition the project uses, and I still need to check for all of them. A test should load the instance and check that each of the five keys resolves to a loaded sound. It should also check that an unknown key is handled the way it is today.